WebViewLifecycleHandler uses its own LifecycleOwner and LifecycleEvent types. That keeps it from being used with the standard AndroidX lifecycle, so it cannot observe real Android lifecycle owners. The handler should accept AndroidX lifecycle owners and events directly, and keep its current behavior for each variant.

Today onStateChanged takes a project-local LifecycleOwner and LifecycleEvent. The handler switches on variant and casts target accordingly. For variant 0 it copies event.getTargetState() into the holder's currentState and then calls sync(). For variant 1 it sets registryHolder.started to true on ON_START and false on ON_STOP, and leaves it unchanged for any other event. I want the signature to take androidx.lifecycle.LifecycleOwner and Lifecycle.Event, so I am importing both and comparing against Lifecycle.Event.ON_START and ON_STOP. I am not adding an adapter layer, which would only keep the duplicate types alive. Lifecycle.Event has getTargetState, so variant 0 keeps its logic. The call to the holder's catch-up method becomes updateState instead of sync, so the holder class needs that rename.

Beyond this file, LifecycleListener probably has to declare the AndroidX signature, or extend LifecycleEventObserver. currentState on the holder probably needs to become Lifecycle.State. Any code that calls this with the old event type needs a look. Tests should check three things: variant 1 flips started only on start and stop, variant 0 stores the target state and triggers updateState, and the wrong target type still throws on the cast.